When temporary shop logo images are promoted to formal records, a missing shop style record makes the code dereference null. Any failure while querying formal records is also only logged and then processing carries on. The operation should skip records with no shop style and report query failures to the caller, not hide them.

Inside the loop over temporary pictures, the code looks up a CorShopStyle with dao.find using bo.getProviderId() and then goes on to use pm as if it were always present. If the provider's style row is gone, this probably throws a NullPointerException. That lands in the broad catch (Throwable e), which only calls logger.error. Execution then falls through to the loop over lstFormal as though the query had worked, so the caller never learns that anything went wrong. I am fixing both problems.

For a missing style, I choose a continue over throwing, so one orphaned temporary record does not block the rest of the batch. In the catch block I keep the log call and then rethrow as MmtException, with the message naming bo.getId() and carrying the cause. I still need to check that MmtException is imported and that callers can handle it. Tests should cover two cases: a null style is skipped and the other records are still processed, and a DAO failure propagates as MmtException instead of reaching the lstFormal loop.